Several Compose screen and lambda classes import the navigation types under opaque aliases: NavHostController as I_2 and NavController as s_2. Every parameter, constructor argument and cast then reads as I_2 or s_2, so a reader cannot tell which controller a signature expects without going back to the imports. That makes it easy to mix up a host controller and a plain controller when passing them around. The navigation types should appear under their real names everywhere they are used, with no change to behaviour.

In this file, TorvofenScreenLambda aliases NavHostController as I_2 and NavController as s_2. The first secondary constructor takes a navController typed I_2. Another takes a navigator typed s_2. Inside invoke, the code casts navController to I_2 before passing it to TorvofenDetailCallback, and casts context to s_2 to build the navigator for the withdrawal success dialog. The aliases are pure renames, so the runtime types already match androidx.navigation's classes. The only problem is readability.

I will drop the "as" clauses on the two imports and write NavHostController and NavController at each use. I considered keeping an alias but giving it a readable name. That only adds a layer of indirection over names that are already clear, and nothing in the file conflicts with them. The other aliases in the imports, such as TrainCard, are not navigation types, so I leave them alone.

The same aliases appear in other files that share these types: TransitSearchSlideRoute, ShowcaseContent, ScreenContentLambda and TorvofenTimetableScreenLambda, and probably more. Each of those needs the same rename, or a mixed state remains. An alias is file-local, so leaving one file behind will not break the build, but it defeats the purpose. I also need to search for any remaining I_2 or s_2 that might refer to something else, so I don't rename an unrelated symbol. No runtime behaviour changes, so a test needs only a clean compile and the existing navigation flows still working. That includes opening a train detail through TorvofenDetailCallback and confirming the success dialog.